PublishTravelTest is flaky. Its replies are queued on the MockWebServer in order. A request that arrives late from some other test or background call can take the "published" reply meant for the publish call. When that happens, the publish result, the errno value or the refusal toast comes out wrong. The test should fail only when the publish behaviour itself is broken. Each canned reply should reach only the publish request it was written for, and stray requests should get no success reply.

Right now the test uses server.enqueue to push two canned bodies. The first is the errno 0 "已发布" reply and the second is the errno 7 "行程冲突" refusal. MockWebServer hands queued responses out strictly in order, to whichever request arrives first. If any other request reaches the server during this test, it takes the first reply, and the publish call then gets the wrong body or none at all. That late request could be a leftover from an earlier test or another call the view model makes. The assertion after takeRequest also assumes the first recorded request is the dPublishTravel one, and a stray request would break that too.

My plan is to install a custom Dispatcher in setUp, before server.start(). It answers only requests whose path contains "dPublishTravel" and takes the body from a concurrent queue of strings. Every other request, and any publish request that arrives after the queue is empty, gets a 404, so nothing can take a reply meant for publish. The test then adds to that queue where it used to call enqueue. When it reads the recorded requests, it skips entries until it finds one whose path contains dPublishTravel. That loop keeps a 60-second timeout per call, but it still dereferences the result with !!, so if the publish request never arrives it fails with a null error instead of a clear message.

The queue has to be concurrent because dispatch runs on the server's threads while the test thread adds to it. I'm matching on the path alone, not mapping each path to its own queue, because only one endpoint matters here. The test should keep pinning down three things: the published pair and errno 0, then the refusal pair with its toast text, and errno 7.